On the appraisal screen, the value sent for each satisfaction question is computed by subtracting a hard-coded number from the checked button's resource id. It breaks whenever resource ids are regenerated. The answer should be reliably 0, 1 or 2 for 不满意, 一般, 满意, and empty when nothing is checked. A database cursor used to build the form is also left open.

In onAppraiseSubmit, the RadioGroup case takes getCheckedRadioButtonId() and subtracts 2131361845. That only works if the three fixed ids (RADIO_SATISFY and its siblings, reused from existing resources such as R.id.more_titlebar) happen to sit at particular numeric values. Any change to the generated R class shifts them, and the stored answers become meaningless. The class comment even warns that the value depends on these ids. I could replace the literal with arithmetic against RADIO_SATISFY, but that still assumes the reused ids are consecutive and in order. It is sturdier to look up the checked button with rg.findViewById and ask rg.indexOfChild for its position. This ties the answer to layout order: 0 不满意, 1 一般, 2 満意, provided the buttons are added in that order, which I should confirm where the rows are built.

When nothing is checked, the id is -1. findViewById(-1) gives null, and indexOfChild(null) returns -1. The existing negative check then still stores "" and bumps nullFlag, so that path holds. I should update the class comment to match. Separately, the cursor cu used while building the rows is never closed, so I close it after the loop. A test should check that each button yields 0, 1 or 2 and that an unanswered group yields "".